Several UI tests each repeat their own "log in, launch from the launcher, take the next activity" steps. Some assert that the result is HomeActivity and some do not. I want one shared way to reach the home screen, so that every test checks it actually landed on home and the copies stop drifting apart.

In HomeTest, the private home() helper calls AppDriver.login and AppDriver.launch, then asserts that AppDriver.nextActivity() is a HomeActivity. MineTest.openMineTab does the same with its own assertTrue. ToiletJobsTest and WorkTabTest inline the three calls with no check at all. WorkScreens.home does the same with no check, and most of the work-package tests go through it. If login routed somewhere else, those unchecked tests would fail later with a confusing error.

I'll put a single home(username) on AppDriver, next to login. It uses check() with a message naming the activity it actually got, so it doesn't depend on JUnit asserts. HomeTest's helper becomes a one-liner that keeps its "liby" default, and its HomeActivity import goes away. I'm choosing AppDriver over WorkScreens because WorkScreens is scoped to work-package tests, and home tests need this too. WorkScreens.home gets deleted, and every caller moves to AppDriver.home. Existing tests then pin the behaviour, with every entry now asserting home.